When this branch builds the "first day of the year" date, the date-conversion call can run with leftover input and format settings from an earlier call. That can give a wrong year, and so a wrong start date. This branch should always work from the current date in *YYMD format, whatever ran before it.

In this branch the code sets only a few inputs on the £Da8 structure before calling £Da8.£da8(). It sets £da8a1 to "R", blanks £da8a2 and puts 0 in £da8qy. Then it takes the year from £da8an and appends "0101" to build datai. The input field £da8in, the formats £da8if and £da8of, the alpha input £da8ia and the third option £da8a3 are never set here. £Da8 is probably a shared structure, so the call may run on whatever an earlier call left in those fields. The year it returns then depends on call history, not on ££dtal.

The fix is to set every input the routine reads, right before the call. I blank £da8ia, move ££dtal into £da8in, set both formats to "*YYMD" and blank £da8a3. I'd rather reset the whole block than try to guess which stale field hurts. I still need to check that ££dtal really holds a *YYMD value at this point. A test should run this branch just after another £da8 call that used different formats and a different date, and check that datai comes out as ££dtal's year followed by 0101.